Across the app, every user-facing toast (validation prompts in the order form, server error messages, "press back again to exit", "feature under construction" and so on) is shown through a `ToastUtils` method called `isNotEmpty`. That name reads like a string check returning a boolean, not like something that puts a message on screen. Anyone reading the order-submission or validation code can easily misread what these lines do. The toast helper should have a name that says it shows a short toast, and every call site should use it. What users see must not change.

In this activity, `handleSubmitResult` and the package, cost and agreement checks call `ToastUtils.isNotEmpty(...)` with a literal prompt or `result.message`. The return value is never used. The call sits exactly where a toast is expected, for example just before `return` when the package type is blank. So the helper probably shows a short toast despite its predicate-like name. The problem is naming, not behaviour. A reader skimming the validation branches could think a check is happening and the message is being dropped.

I am calling the helper `showShort`, in line with the usual short and long toast convention, rather than wrapping the old name in a new one. A wrapper would keep the misleading name alive and invite new callers. Every call in this file moves to the new name with the same argument, so the texts and the order of operations stay as they are. The toast still comes before `AddOrderActivity4.start` and `finishAll` on success, and `loadingDialog.dismiss()` still runs on both paths. The same mechanical swap is needed in the other activities and fragments that toast server messages or prompts: ContactArea, the goods-type and package-type fragments, Register, Tab, Setting, MailBox, OrderDetail, OrderSearch, OrderSubList, Notice and AddOrderActivity2. I still need to check `ToastUtils` itself and any remaining callers so that no stray `isNotEmpty` use is left.

Whether `isNotEmpty` stays as a deprecated alias or goes entirely also needs a look. If it goes, the build catches any call site I missed. A useful test would check that calling the renamed helper with a message shows that text as a short toast, and that a failed submit in this screen still shows `result.message`.